Several screens act as though in-app purchases are never available, even on builds where the game knows they are. The store option is missing from the menu cycle. Table 67 stops one entry short. The extra item tab stays hidden. Level bonuses always use the higher ranges. Dialogs always pick the non-purchase message. All of these screens should follow the game's single existing record of whether in-app purchases are available, so that purchase-related menus, texts and bonus amounts stay consistent across the game. The descriptive comments should also name the state correctly.

The class has three private static booleans that gate purchase-related behaviour: `active2`, `active` and `fullVersion`. `active2` and `active` are declared with `false`, and `fullVersion` has no initializer, so it also defaults to false. Many branches depend on them. The wheel menu wraps to 3 or 2. `updateSubMenu` sets `menuItemCount` to 24 or 23. The item screen hides element 7 and shows element 8, and tab 4 is reachable only on the true path. The intro popup chooses text 223 or 660. The retry dialog chooses message 90 or 684. The end-of-level bonus draws 1–5/6–10 or 6–10/11–15 and adds 1 or 2 per medal. One screen opens `showPurchaseDialog()` when `active` is false.

The same concept, whether in-app purchases are available, already exists in this class as `iapAvailable`. Splitting it into three private copies that nothing appears to set means every one of these branches always takes its false path. That is the cause: the flags are disconnected from the real state. I still need to confirm that nothing in the file assigns `active`, `active2` or `fullVersion`. Since they are private, no other file can touch them. If an assignment turns up, it has to move to `iapAvailable` or be dropped deliberately.

I could instead keep the three fields and copy `iapAvailable` into them wherever it changes. That keeps four sources of truth and a sync step that can be forgotten, and the comments would keep describing three names for one thing. Replacing every read with `iapAvailable` and deleting the three declarations is simpler. It also makes the compiler report any use I miss.

This changes behaviour wherever `iapAvailable` is true, so I want to check the edge cases in both states. In the wheel menu, moving up past 0 must land on 3 only when `iapAvailable` is set, otherwise on 2. Moving down must wrap after 3 or after 2 to match. In `updateSubMenu`, the last row of table 67 must be reachable only with `iapAvailable`. On the pause-menu path, key 2/14 jumps to index 3 only with `iapAvailable`. `initMenuItems` resets the frame of cell 35 or clears the flag of cell 36 depending on it. In the bonus calculation, the lower ranges and the +1 per medal now apply when `iapAvailable` is true. The example in the comment still holds: a total of 1419 against 1000, 1400 and 1800 sets bits 0 and 1 and adds 2, or 4 when the flag is false. The screens gated by the old `active` now show the purchase dialog only when `iapAvailable` is false. They also poll state every input frame only when it is true.

Beyond the code, every Javadoc and inline comment that names `active2`, `active` or `fullVersion` has to name `iapAvailable` instead. That covers the overlay option description, the menu cursor range, table 67, the item tabs and the dialog message choices. Where the longer name pushes a comment line too wide, I'll rewrap it. I'll also rewrap a few nearby comments that already run over.

A test should drive each affected screen with `iapAvailable` set and cleared. It should pin down the wrap targets in both directions, `menuItemCount` being 24 versus 23, and the reachability of tab 4. It should check that element 7 or 8 is visible and that message 90 or 684 is passed to `openMenu`. For the bonus, it should seed the random source or check bounds: `bonusThisLevel` must fall in the expected range for `bestCounts2` below and at or above 10, and the per-medal increment must match the flag.